The second-hand house list screen and its message handler have drifted apart. The screen's fields are being renamed: the tab selector, the loaded house data, the full-page progress and error views, the footer's loading and message views, and the paging flag. The handler still uses the old names and no longer lines up with the screen. The handler should follow the screen's current naming so the list keeps working exactly as before: first-page loads, next-page appends, the sell/rental adapter choice and error display all behave the same.

The handler applies load results to the SHList screen according to msg.what. Case 0 shows the footer, hides the full-page loading view, shows the error view and interrupts loadThread. Case 1 checks whether the selected tab is 0. If so it builds a new SellHouseListAdapter from the loaded list; otherwise it builds a RentalListAdapter. It sets that adapter on houseListView, hides the loading view, reveals the list and interrupts the thread. Case 2 appends the next page to whichever adapter is current, swaps the footer from its spinner back to its "load more" text and clears the paging flag. Every field it touches belongs to SHList, so a rename there breaks this class unless it moves with it.

SHList's fields now go by different names. The tab selector is tabIndex, the data is houseArray, the full-page progress and error views are galleryProgress and errorText, the footer spinner and text are loadingLayout and messageText, and the paging flag is isPaging. The sibling handlers for new houses, news, and the new-house and rental detail pages get the same kind of rename. I could add old-name aliases or getters in SHList to leave the handler alone. That would keep two names for one view, and the point is a single consistent vocabulary. Updating the references directly is the smaller and clearer step.

The trap is loadingLayout. Today that name means the full-page loading view used in cases 0 and 1. After the rename it means the footer spinner used in case 2, and the full-page view becomes galleryProgress. A search-and-replace done in the wrong order would hide the wrong view. The first load would leave its spinner up, or a page append would hide the whole list's progress instead of the footer's. I'll map each site by meaning. Cases 0 and 1 hide galleryProgress. Case 2 hides loadingLayout and shows messageText.

Nothing else should move. The tab test stays an equality check against 0, so 0 still selects the sell adapter and anything else the rental one. isPaging is still set to false only inside the try, after the append and notify succeed, so a throwing append still leaves paging set. The log tags, the "name" argument to both adapters, and the interrupt calls in cases 0 and 1 stay as they are. The class javadoc mentions the tab field by name, so I'll update it, along with the comment above case 2 that names the paging flag. I'll also check that SHList actually declares every new name with visibility this same-package class can reach.

A test should pin down each case. For case 0, the footer and errorText are visible, galleryProgress is gone, and the thread is interrupted. For case 1, tabIndex 0 yields a SellHouseListAdapter and any other value a RentalListAdapter on houseListView, with galleryProgress gone and the list visible. For case 2, a successful append leaves loadingLayout gone, messageText visible and isPaging false. An append that throws leaves isPaging untouched.